In the GPS provider's location-update handling, the speed and bearing taken from the best fix are held in one-letter locals, `v` and `d`. That makes it easy to swap direction and velocity by mistake. Give them names that say what they hold, with no change in behaviour.

Right now the update path reads `currentBestLocation.getSpeed()` into `v` and `getBearing()` into `d`. It then passes `d` to `setDirection` and `v` to `setVelocity`, and it skips `onLocationUpdated` when either value is NaN or `locationHandler` is null. The mapping is correct, but you only know that by reading back to where each letter was assigned. A transposition would compile and quietly send wrong data. Renaming them to `speed` and `bearing`, after the `Location` getters they come from, makes each call read as plainly right or wrong.

I am only renaming and not adding a wrapper or inlining the getters, because the NaN guard needs the same values again. Inlining would mean calling each getter twice. The scope is this one method's locals, so nothing outside it needs to change. A test can pin the existing behaviour: bearing goes to direction and speed to velocity, and no update is delivered when either value is NaN.